On devices running Android 4.2 or later, the cloud registration and login page in RegCloudActivity stops working. The page's scripts can no longer reach the app to read device info, save the device name, refresh or log out. Separately, QQ logins are recorded as the wrong type whenever the QQ login address differs from the one written out in this screen. Both bridge calls and login-type detection should work on current Android versions.

RegCloudActivity exposes plain public methods to the page in its WebView: getDeviceInfo, saveDeviceName (which appears to sit in a nested object), refresh and Logout. From API 17 on, the WebView only lets script call methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page. That fits the symptom exactly: the code is unchanged, but the bridge goes silent on newer devices.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. I am not changing the target SDK level, because annotating is the supported route. I only annotate the methods the page actually uses, not every public method. Whatever object is passed to addJavascriptInterface needs a check, to make sure the annotated methods live on that object. This matters most for saveDeviceName, since it seems to belong to an inner class. refresh and Logout touch the WebView and start activities, and bridge calls arrive on a background thread. Whether they already post to the UI thread still needs a look.

While here, I'm fixing the login-type check. It compares m_url against a literal QQ address, so any change to the address in LoginActivity silently turns QQ logins into "sina". I compare against LoginActivity.QQ_AOTH2_URL instead, so there is one source of truth. That constant must hold the exact string the QQ flow passes in.

A test should load the page on API 17 or newer and confirm each of the four calls reaches the app. It should also check that a QQ login sets loginData.type to "qq" while any other URL gives "sina".